The chat screen tests leave two kinds of rows without real coverage. An image whose full copy has not been downloaded yet should still show something: the small blurred preview that comes with the attachment. A card-data message should show its image next to its text. Neither is checked today. Separately, the test for a card's link button builds a bare view with a click listener attached by hand. It never exercises a real display card row, so a broken button in the transcript would go unnoticed. Both gaps should be covered through the rows the transcript actually renders.

Today the link-button test in ChatRowsTest opens an empty chat and creates a plain View. It hands that view a UriClickListener built from a "url" Action, clicks it, and checks that an ACTION_VIEW intent was started with the link. That proves the listener works on its own. It says nothing about whether a display card in the transcript wires its button to open the link. I want to open a chat holding a real DisplayCard message whose actions list carries one "url" action with a label and a link. Then I fetch its DisplayCardViewHolder through ChatTranscript.row and click the card_actions_container of the first child in actionsList. The comment ties that to ActionAdapter's ActionUrlClickListener. I should still check that this container really is the clickable element in the action item layout. The assertions on the started activity stay the same: ACTION_VIEW with "https://example.test/offers".

To build the message, I use the Message constructor that takes a Meta, then set chatId, id, content, status and serverTime afterwards. The other tests use a different constructor, so I should confirm this one routes the message to the display card view type and not a plain text row.

For images, I want one test that covers two rows. The first is an Image message whose attachment has no local file but carries a blurImage: a Base64-encoded 3 by 3 PNG. The row's icon view should then hold a BitmapDrawable 3 pixels wide, which proves the preview was decoded and shown in place of the real image. The second row is a message whose meta has a DisplayCard and CardData with a Value pointing at a 5 by 5 PNG in the cache directory, plus latitude and longitude. Its CardDataImageCard should show a 5-pixel-wide bitmap and the message text "Our shop".

Using different sizes, 3 and 5, keeps the two bitmaps apart, so a row that loads the wrong source fails the width check. I generate real PNGs with Bitmap.compress, because zero-filled bytes would not decode. The existing downloaded-image test can get away with zero bytes since it only checks a tap. One thing needs a look: image loading may run off the main thread under Robolectric. If it does, the drawable might not be a BitmapDrawable by the time I read it, and the test would need to wait for loading to finish.

Alongside this, the conversation list tests gain a helper that returns the row holders themselves rather than only chat ids. That lets an attended chat's row be checked for its attender name, and a missed chat's row for its question and its "Missed" status.